The exception and job classes in this package mark nullability with the `@NonNull2` and `@Nullable2` annotations. These are not the standard ones. Lint, the IDE and Kotlin callers do not read them. I want these classes to use the usual androidx nullability annotations, so nullness checks work across the Java/Kotlin boundary.

Today `HandledException` annotates its `exception` field, its constructor parameter and `toString()` with `@NonNull2`. Nothing in this file imports that annotation, so it probably comes from the same package. Tooling does not treat it as a nullness marker, so Kotlin sees these members as platform types. The fix is to import `androidx.annotation.NonNull` and use it in those same three places. I am not adding a new annotation type or mapping the custom ones in tool config. The standard one is already understood everywhere. The behaviour stays the same: the constructor still stores the throwable and sets `_handled$volatile` from the flag.

The same swap has to happen across the related classes. That covers `ExceptionMapper`, `JobState`, `Logger11`, the job nodes and `CoroutineExceptionReporter`, and any `@Nullable2` becomes `@Nullable`. In `ResumableContinuation2`, the constructor parameter also changes from `Continuation2` to `kotlin.coroutines.Continuation`. In `NonCancellableCoroutine` and `ResumeContinuation`, I add explicit imports for `Continuation`, and in `ResumeContinuation` also for `Unit`. The main check is that everything still compiles. I should also look for any leftover uses of `NonNull2` or `Nullable2` before dropping those types.